The serializer for NoteTweetInlineMedia calls encoder methods through unclear short names such as ooOOoOoo and oO0Ooo. That makes its default-omission logic hard to read and check. It should use the standard kotlinx.serialization encoder names without changing what gets written.

The serialize method opens a structure and writes index (element 0) and mediaId (element 1). Each field is written only when its value is non-zero or when the encoder asks for defaults. The "asks for defaults" check is ooOOoOoo(), and the int write is oO0Ooo(0, obj.index, serialDesc). That call's argument order is index, value, descriptor, while the long write nearby already uses encodeLongElement(serialDesc, 1, obj.mediaId). The plan is to rename ooOOoOoo to shouldEncodeDefaults and oO0Ooo to encodeIntElement, which is the same kind of call as encodeLongElement on a CompositeEncoder. I will reorder the int call's arguments to descriptor, index, value to match. The comment above the fields needs the new name too.

Sibling serializers such as JsonMediaFeatures and PublicJob get the same renames, so the CompositeEncoder names have to change in one pass everywhere. A stale reference would break compilation. The logic must stay exactly as it is: zero is still the skipped default for both fields. A round-trip test should pin down three cases: index 0 and mediaId 0L are omitted by default, they are present when defaults are encoded, and non-zero values are written at their element positions.